ToggleCallback is written against a generic Callback interface and casts it to CallbackImpl to call run(), but the callers that build it actually pass the keyboard-hiding controller. The types don't line up, so any non-null controller passed in would fail the cast. ToggleCallback should accept and invoke that controller so the keyboard hides when the sending flag or detail-loaded flag turns true.

Today ToggleCallback keeps its onChanged field as app.input.Callback. In both the sending branch (case 0) and the detail-loaded branch it sets the view model's LiveData value. Then, only if the new boolean is true and onChanged is non-null, it casts onChanged to CallbackImpl and calls run(). The real thing the callers hand over is the keyboard controller, type y1_2, whose hiding action is a() on the a1_2 implementation. So the declared type is wrong for those callers, and the cast would throw for anything that is not a CallbackImpl.

I'll change the field and constructor parameter to y1_2 and make both branches cast to a1_2 and call a(). The null check and the "only when true" condition stay exactly as they are. I'm keeping the cast instead of adding a method on y1_2, because I'm not sure the interface exposes a hide call. The downside is that a non-a1_2 controller still throws, and the comment should say so. Every place that constructs ToggleCallback needs a look so it passes a y1_2. A test should check three things: a true value with an a1_2 calls a() once, a false value does not call it, and a null controller doesn't crash.